When a form request fails, every error response that has a string "code" and "message" is reported as "form does not exist", even if it is a server error or some other failure. Only a real 404 with a survey-not-found message should be treated as a missing form. Anything else should come back as an error, so callers can respond to it correctly.

In the NullPointerException branch, the deserializer reads `code` and `message` from `formJsonObject` as strings. It then calls `contains("404")` and `contains("survey not found")` and throws the results away, so it always returns `FormResponseEvent.FormDoesNotExist`. The comment even says the checks are unused. As a result, any error body that happens to have those two string fields is treated as a missing form, including ones that are clearly not that.

The fix is to actually use the checks. I return `FormDoesNotExist` only when both the 404 code and the "survey not found" message match. Otherwise I return `FormResponseEvent.Error(e)`, passing along the original NullPointerException. That matches what the `JsonSyntaxException` catch already does, so I add no new event type. A missing key still throws past these catches as before.

Tests should cover three cases. A 404 body with the survey-not-found message gives `FormDoesNotExist`. A body with a different code, such as a 500, gives `Error`. A 404 code with an unrelated message also gives `Error`. The substring match is case-sensitive, and that is worth pinning down in the tests too.